Signing in from the mail login screen fails with a correct address. When the login button is tapped, the handler appends the screen's title text to the typed input as if it were a domain suffix. The screen has no such label: the user types the whole address. The result is a malformed address, so the validity tip appears or the wrong account is tried. The handler also has to follow the fragment's reworked view-model properties and the reworked login coroutine so that it keeps building. The typed address, with spaces stripped, should be validated and used as is.

In the login branch of MultiClickListener, the handler reads mailNickNameInput, strips spaces, and concatenates fragment.binding.titleText.text before checking it with ValidityChecker.isValid. That made sense when the screen showed a fixed domain after the input. Now the input holds the full address, so the title is noise glued onto it. The fix is to use the stripped input alone. I keep the space removal, because "a b@host" should still become "ab@host". A null text still falls back to an empty string, which fails validation. I also rewrite the comment so it no longer describes a suffix.

The rest is keeping up with neighbouring code. LoginMailFragment now exposes its AccountViewModel as a public viewModel, so the handler takes the account view model from fragment.viewModel. It reads the language entity for the tip from fragment.appViewModel, which I still need to confirm exists on the fragment. Validation moves to the email-address helper in app.util instead of the ValidityChecker object. The login call becomes a plain suspend function invoked inside a liveData builder on Dispatchers.IO, rather than a block object passed with a trailing null. That matches how the WeChat pay calls elsewhere are being converted. The observer, viewLifecycleOwner and LiveDataObserver(fragment, 2) stay as they are.

The early-return path must not change. An invalid address shows only the tip, with no loading and no call to setAddress or setPassword. A test should type "a b@host" and check that the config receives "ab@host" and that login is started. A second test should give an address without "@" and check that the tip toast appears and the config is left untouched.